A tin file selection panel that has no projection chosen crashes. This happens with an empty projection list, which is the case for a new TinFileData. Typing a file pattern, or asking the panel for its data, throws instead of keeping the typed path. The panel should work without a projection, store an empty projection name, and keep everything else the user entered.

Right now two places call _projectionsCombo.getSelectedItem().toString(). One is the handler that copies the pattern text into _tinFileData before refreshing the sample. The other is the end of getTinFileData, after the projection type falls back to wkt. When the combo has no items, getSelectedItem() returns null, so both places throw a NullPointerException. Because of that, setPath and setSamplePattern are never reached, and getTinFileData cannot return at all. I could guard each call with an early return, but that would drop the path the user typed. I'd rather turn the null into an empty projection name with Objects.toString(item, ""). That way the rest of the update still runs, and the data says "no projection" without inventing one. Other code that reads prjName should probably be checked to make sure it accepts an empty string.

A test should build a TinFileSelectionPanel(false) with no projections loaded and set the editable field to "rain.tin". It should then assert that getTinFileData().getPath() returns "rain.tin". That one test covers both spots: the text update and the getter.